The drag helper in JFWTable only works when the table sits inside a JDialog. If the table is placed in a JFrame or another top-level container, starting a drag fails with a ClassCastException, because the root window is assumed to be a dialog. Dragging rows should work the same way wherever the table is hosted. Separately, painting the drag path can throw a NullPointerException when some entries in the path-info array are empty. The paint should skip those entries instead of crashing.

Today the inner drag helper asks getRootWindow(table) for the table's top-level window and casts it straight to JDialog. It keeps that in mDialog, through setDialog and getDialog. It uses it only to reach the JRootPane. At drag start it installs itself as the glass pane, and at the end it puts the saved glass pane back via getOldGlassPane. Nothing here needs dialog-specific behaviour. The hard cast is the only thing stopping the helper from working in a JFrame, a JWindow or a JApplet, and that cast throws as soon as the table lives in a frame.

The narrowest honest type is RootPaneContainer. JDialog, JFrame, JWindow and JApplet all implement it, and it exposes getRootPane(), which is all the code calls. I could widen to Window instead, but then I would need to cast again to get the root pane, so that is worse. I will change the field, the getter, the setter and both local variables to RootPaneContainer and swap the JDialog import for RootPaneContainer. getRootWindow could still return a window that is not a RootPaneContainer, such as a plain AWT Frame. That is probably not a realistic host for a Swing table, and I am not adding handling for it. I should check that nothing else in the class still relies on mDialog being a JDialog.

In the paint loop over getPathInfos(), each entry's getRelativeLocation() is read without a check. The array can evidently contain null slots, so I will skip null entries before computing aimX and aimY. Non-null entries are drawn as before.

A test should host a JFWTable in a JFrame and run a drag start and end. It should show that the glass pane is installed and then restored without an exception. It should also paint with a path-info array that holds a null entry.